The archive web screen puts the signed-in user's phone number and agent number into whatever page finishes loading, and it serves ajax bridge calls to any page. That includes pages reached by following links or redirects off the site the screen was opened for. These values and calls should only reach pages on the host the screen was opened with. Also, a phone or agent value containing a quote character breaks the injected script. Separately, opening the trade-volume page from the bridge does not start from this screen itself, and it should.

Today the screen's `WebViewClient.onPageFinished` builds a `javascript:` snippet that defines `window.tkSdk.phoneNo` and `window.tkSdk.agentNo`. It wraps `UserSession.userInfo.telePhone` and `AGENT_NO` in single quotes by plain string concatenation. It runs this on every finished page, whatever its URL. The bridge method `onAjaxRequest` forwards every call to `onAjaxRequest1` with no look at where the page came from. So the user data and the request bridge follow the WebView to any host it ends up on.

I want the host the fragment was opened with to be the one that counts. There are two load paths. The config-driven branch builds `webViewUrl` and then calls `loadUrl`. The `else` branch works from `webUrl`. I record `trustedHost` from `Uri.parse(...)` in each: after `webViewUrl` is built in the first, and from `webUrl` at the top of the second. In `onPageFinished` I return early if the URL is null, if `trustedHost` is null, or if the URL's host differs from it. I could instead filter in `shouldOverrideUrlLoading` and block navigation. But that would change browsing, and some flows probably rely on leaving the page. Gating only the injection keeps navigation as it is.

The bridge needs its own check, because `@JavascriptInterface` methods probably run on a background thread and get no URL. I track `pageHost` in `onPageStarted` and mark it `@Volatile` so the bridge thread reads the latest value. `onAjaxRequest` then returns early unless `trustedHost` is set and `pageHost` equals it. That means the callback is never invoked for a refused call, so the page's request just gets no reply. I accept this rather than invent an error format. There is a timing gap: `pageHost` changes at page start, so a late call from the previous page may be judged by the new host. Usually that errs toward refusing.

For the quoting, I put each value through `JSONObject.quote`, which yields a quoted, escaped JS string literal. Quotes and backslashes in the data then no longer break the snippet. Because I call `toString()` first, a missing value becomes the text "null". That matches the old behaviour, where interpolation also printed null. I need to check that `Uri` and `JSONObject` are imported. In the trade-volume bridge method, `WebFragment.startWebFragment` is handed `ActivityHolder.activity as SupportFragment`. That cast of an activity looks wrong and probably fails. The fragment itself, `this@WebAchiveFragment`, is the natural starting point.

Tests should pin down several cases. A page on the opening host gets `tkSdk` defined with the right values. After navigating to another host, `tkSdk` is not defined there and `onAjaxRequest` never reaches `onAjaxRequest1`. A phone or agent value containing an apostrophe or backslash still gives working functions that return the exact string. When no host can be parsed, so `trustedHost` is null, nothing is injected. The trade-volume call opens the new page from this fragment without a cast failure.